The account and exchange fragments no longer build against the reworked fragment, adapter and activity APIs. The view-setup hook, the adapter's list-update method and the activity's after-exchange callback have all been renamed. The exchange-currency fragment needs updating to use the current names, so the currency exchange screen compiles and keeps behaving as it did.

AbsExchangeCurrencyFragment overrides initViewsAndEvents() from BaseFragmentKt. Other BaseFragmentKt subclasses in this round are moving to initViews(), so the base class has probably renamed the hook and this override now points at nothing. The package observer pushes it.views into the adapter through replaceItems, and that needs to become setData. After a successful exchange, showSuccess calls onExchangeSuccess() on UserAccountActivity; that call becomes refreshBalances(). I keep the logic the same everywhere: only a non-null package response updates the list, the activity-type check stays, and BalanceManager.loadBalance() still follows.

I am renaming to match the new APIs instead of adding shims, because the sibling fragments are doing the same. I still need to confirm that refreshBalances and the adapter's setData do what the old methods did. A test should check three things: the list updates on a non-null package, a null package leaves it alone, and a successful exchange triggers a balance refresh.